The duck movement code in DuckSprite is harder to read than it needs to be. Flipping the sprite uses a roundabout ternary. Negations are written as multiplying by -1 or subtracting from zero. The fleeing branch has if/else pairs whose two sides do the same thing. The same arithmetic idioms appear in DriftingSprite and FeatherParticle. I want these expressions made plain so the logic is obvious at a glance, with flying, fleeing and falling behaving exactly as they do today.

In the flying branch, when nextX goes below 0 or nextX plus m() goes past DuckGame.cameraWidth, the code calls C().a with (C().g()) ? false : true. That is just the logical negation of C().g(), so !C().g() says the same thing directly. The fleeing branch sets verticalSpeed to Math.abs(verticalSpeed) * -1.0f, which is simply -Math.abs(verticalSpeed). It then chooses the rotation with nested checks on verticalSpeed, but both inner arms call d(-15) when horizontalSpeed is positive and d(15) otherwise. The inner checks therefore do nothing and can go. In the falling branch, the wrap to the left edge is written 0 - this.m(), which is the same as -this.m().

Each of these rewrites has to keep behaviour exactly the same. The places to check are the float cases. Multiplying by -1.0f and unary negation give the same result for finite values, and for zero the sign of zero matches as well, so verticalSpeed is unchanged. For the fleeing rotation, the outer branch on horizontalSpeed stays the only deciding condition. I am only simplifying expressions here, not reordering the calls, so the order of the flip, the direction reversal and the edge clamp stays as it is.

The same idioms appear elsewhere, so I am cleaning them up together. DriftingSprite has the identical 0 - this.m() wrap. FeatherParticle adds random.nextInt(10) * -1, which reads better as a subtraction. A test should pin down the current behaviour: the flip state toggles exactly once at each horizontal boundary, and a fleeing duck always ends with a non-positive verticalSpeed and gets a rotation of -15 or 15 based only on the sign of horizontalSpeed. A falling or drifting sprite past cameraWidth should wrap to -m().